Pressing Space on a folder in the tree toggles its checked state while skipping the lock check and the locked-folder warning that a mouse click on the checkbox gives. As a result a locked folder can be checked or unchecked from the keyboard without notice. Space should behave exactly like clicking the checkbox.

The key listener on the tree takes the node at the selection path. On VK_SPACE it calls fireItemCheckActionEvent(node). The existing comment says this item path reaches changeSelectionStatus() directly and skips onNodeCheckAction(). That method is where the lock check and the locked-folder warning live, and the checkbox click goes through it. So the problem is just that the keyboard routes into the wrong event. The smallest fix is to fire fireNodeCheckActionEvent(node) instead, which matches the click path. I'd rather not copy the lock check into the key handler, because two copies of the same logic tend to drift apart.

The null-node guard and the selection-path lookup stay as they are. I also need to update the comment so it describes the new route. A test should press Space on a locked folder and check that its state does not change and the warning appears. A second test should check that an unlocked folder still toggles as before. I should also confirm that fireNodeCheckActionEvent handles a FolderNode the same way the click handler does. That probably holds, but it's worth a look.